Across the activities and adapters, every view lookup still carries an explicit cast to its widget type: RelativeLayout, LinearLayout, ImageView, TextView, Button, ListView and GridView. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups in the main screen, its exit dialog, the second screen, the result, gift and finger-check screens and both list adapters should be written without them. Behaviour must not change: the same views are found, bound and wired as before.

In MainActivity every lookup is written as an explicit cast around findViewById. That covers the banner container fetched from R.id.adView, the three LinearLayouts lin_add1 to lin_add3, the nine ImageViews img0 to img8 in showAd, the TextViews fetched in the loop over ad_txt_id, and the ListView and two Buttons taken from the exit dialog with dia.findViewById. The other activities and both adapters have the same pattern. Each result goes straight into a variable or field whose declared type already names the widget.

The casts are left over from when findViewById returned a plain View. Activity, Dialog and View now declare it generically as returning T extends View, and T is inferred from the assignment target. So the target type already carries the information and the cast adds nothing. I still need to confirm that the compile SDK level in the build config is high enough for the generic signature. If it is not, dropping the casts stops the build.

I prefer removing the casts over suppressing the lint warning. Suppressing keeps the clutter, and the inferred form is what the platform now intends. I am not adding a helper for binding views either. That would be a bigger, riskier change than the problem calls for. I am also not touching unrelated oddities, such as the local Button in FingarChack that, by the comment, shadows a field. That is outside this cleanup.

Inference only works where the result is assigned to a typed target. Every site here assigns to a declared variable or field: in the adapters the ViewHolder fields, in GiftActivity the GridView local. A call used inline, with a method chained on the result, would still need its cast, so I will check that no such site exists. The cast on view.getTag() into ViewHolder has to stay, because getTag returns Object and is not generic. At runtime the compiler inserts the same type check the explicit cast did. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same point, and a missing id still yields null as before. The change is purely cosmetic.

Since behaviour should be identical, what needs pinning down is that the project builds cleanly without redundant-cast warnings at these sites. Beyond that, each screen still has to inflate and wire up as before: the banner attaches to its RelativeLayout, showAd fills the nine image and text slots when nine entries arrive, the exit dialog's Yes and No buttons respond, and the list and grid adapters bind their holders. A smoke test that opens each activity and the exit dialog would catch any site whose inferred type no longer matches its layout.